The P2P bond-asset request deserializer declares and casts its asset element (index 2) as Asset2. The rest of the P2P models, such as P2PAdRes and P2PTradeRes, now use Asset. Decoding this request should yield the same asset type so the models stay consistent and callers don't get mismatched types or cast failures.

At present, P2PBondAssetReqSerializer's deserialize loop reads elements in any order until it gets -1. Index 2 goes through beginStructure.h with the lazily resolved serializer at lazyValueArr[2] and the earlier value, and the result is cast to Asset2. Any index other than 0, 1 or 2 throws m9.f_2. The same type consolidation is happening elsewhere. P2PAdRes's asset field and constructors move from Asset2 to Asset, and P2PTradeResSerializer already holds an Asset. The bond-asset request should follow them. Otherwise the cast disagrees with whatever the request class and its serializer table now declare, which probably means a ClassCastException at runtime or a compile error.

The fix is to change the local variable's declared type and the cast to Asset. The loop, the bit mask (i |= 4) and the handling of the previous value all stay as they are. I still need to check that the request class's field, its constructor and lazyValueArr[2] also refer to Asset. A test should round-trip a request carrying an asset and confirm that the decoded value is an Asset equal to the input.